The flexible-updates list of used readers can end up holding two entries for the same reader serial when a reader is saved again with any field changed. The immediate-updates list already keeps one entry per serial. The flexible list should do the same, so each reader appears once and its newest info is what gets stored.

Right now, when a reader is added to the flexible-updates list in ReaderUpdateRepositoryCache, the callback filters out only entries equal to readerInfo, meaning equal in every field. It then appends readerInfo and writes the list back under USED_READERS_WITH_FLEXIBLE_UPDATES_KEY with PolicyEternal. If the same serial comes back with a different field, the old entry survives and the list holds two records for one reader. Lookups by serial then probably see stale or duplicate data. The immediate-updates path further down already filters by serial, and its comment even points out the difference. So the fix is to filter the flexible list by serial too, not to add some other way of removing duplicates. Matching the immediate path keeps the two lists consistent.

Re-adding still moves the reader to the end, so adding A to [A, B] still gives [B, A]. Entries that are already duplicated get cleaned up on the next add for that serial, because every match is filtered out. Both comments need rewording. A test should add two ReaderInfo values with the same serial but different fields, and check that the flexible list ends up with only the newer one, placed last.